The app-locale loading code borrows LocaleConfig helpers from CellTowerAddressWorker, an unrelated class, to build and read the supported locale list. The locale configuration should load on its own, without depending on that worker, so the two pieces stay decoupled and easier to maintain.

Right now AppLocaleConfig, inside its synchronized block on LOCK, asks CellTowerAddressWorker.getLocaleConfig(context) for the LocaleConfig. It checks for STATUS_SUCCESS, then wraps CellTowerAddressWorker.getLocaleList(localeConfig) in a LocaleListCompat and sets localeStatus to 'y'. On failure it sets 'n'. Loading locales has nothing to do with a cell-tower worker, so routing through it is a needless coupling. The helpers there are probably thin wrappers, perhaps kept there for API-level or lint reasons, but I still need to confirm that.

My plan is to build the LocaleConfig directly with new LocaleConfig(context) and read getSupportedLocales(). The one-time load, the status check, and the 'y'/'n' flag all stay as they are. If the worker helpers did any API-level guarding, that guard has to move here or stay with the caller, so I need to check it. After this, getLocaleConfig and getLocaleList in CellTowerAddressWorker may have no callers left, and I should remove them. A test should pin down that a successful config gives a non-null appLocales with the supported locales and 'y', and that a failed one gives 'n'.